Database access across the app runs through several separate home-grown `Database` wrappers (`app.database`, `app.sql`, `app.sqlite`, `storage`). `BaseAdViewModel` is likewise imported from several packages. The gesture handlers and lambdas should instead work against the standard AndroidX SQLite connection and one shared `BaseAdViewModel`, so the data layer stays consistent.

In `SwipeDownGestureHandler`, the fall-through branch handles every kind above 2. It casts `p0` to `app.database.Database`, then uses it with a `QuerySpec`, an `AlbumDaoImpl` and a query string. The class also imports `BaseAdViewModel` from `app.handlers`. Other handlers and lambdas pull their `Database` and `BaseAdViewModel` from different packages. Mixing them probably breaks once callers start passing `androidx.sqlite.SQLiteConnection`, because the cast fails at runtime. So I'm moving this file to `SQLiteConnection` and `app.viewmodel.BaseAdViewModel`, the same targets as its sibling `SwipeUpGestureHandler` and `GestureActionHandler`. The comment naming the expected type gets updated too.

In this branch I only change the cast type and the comment above it. Any statement work further down still needs a look. Where siblings compile statements, the calls move from `compileStatement`/`moveToNext`/`getString` to `prepare`/`step`/`getText`. The try/finally close behaviour has to survive that move. A test should drive the else branch with a real `SQLiteConnection` and check that the album lookup returns the first row, or null when nothing matches.